ContextMembership and its Builder currently claim the or-builder interface that now belongs to the node-context message (context name plus master flag). They should declare the interface matching their own accessors, so types line up and the code builds cleanly.

Today both ContextMembership and its nested Builder implement ContextInfoOrBuilder. That interface is being repurposed. The new MasterContext message, with context, master and masterSequenceNumber, implements it. NodeInfoOrBuilder's contexts list now hands back MasterContext, with ContextInfoOrBuilder as its or-builder view. If ContextMembership keeps claiming ContextInfoOrBuilder, it would have to provide accessors that probably do not fit its own fields. Callers working with that interface could also be handed a membership object by mistake.

The fix is to switch both the message class and the Builder to ContextStatusOrBuilder. Both declarations must move together, or the Builder and the message would disagree. I am not reshaping ContextMembership's fields to satisfy ContextInfoOrBuilder, because the interface names are what is being realigned, not the messages. I still need to check any code that casts or assigns a ContextMembership to ContextInfoOrBuilder, and confirm that ContextStatusOrBuilder's methods all exist on ContextMembership. A test should check that a built ContextMembership is a ContextStatusOrBuilder, and that NodeInfo's getContextsOrBuilder yields a MasterContext view.